The flag that raises the prompt when someone tries to turn the whole list on without premium is passed down through several nested UI lambdas. Each one calls it something different and misleading: a count state, a selected-count state, a view-type state, or just "wm". That makes the flow hard to follow and easy to wire into the wrong slot. I want one clear, consistent name for it everywhere it travels, with no change in behavior.

In VpnConnectLambda's invoke, when the user is enabling (not $allChecked) and $isPremium is false, the code calls ComponentsKt.setCheckedState on a c0_2 field and does nothing else. That field is named $countState, but it holds no count. It is the prompt flag. The same object comes in from ServerListLambda as $selectedCountState, goes through ListItemsLambda as $wm, and is also handed through ServerListItemLambda as $viewTypeState. The ServerListLambda name is the worst one. ListItemsLambda has its own, unrelated $selectedCountState field, which it passes to VpnConnectLambda as $selected$delegate, the selected set. Two fields with the same name holding different states, sitting next to each other in one constructor call, invite a swapped argument.

I'll rename the field and constructor parameter to $limitPrompt in all four classes, and point the local alias feeding the row lambda in ServerListLambda at the renamed field. The argument order stays exactly the same, so every call site keeps passing the same object in the same slot. I'm not changing types or restructuring into a holder object. The goal is readability, not new behavior. ServerRowLambda also receives this value, and its parameter name probably needs a look so the naming stays consistent down to where it is used.

Nothing about control flow changes. A test should still check three things. Enabling without premium sets the prompt state and leaves the selection and VPN consent untouched. Enabling with premium, an empty selection, and missing VPN permission still invokes the consent handler with the first server's package name. And the selected-set state is not confused with the prompt state after the rename.